Network calls such as the LeaveTypeDialog job-over list request pick their threads through opaque references like q.a.f0.a.b and q.a.x.a.a.a(). No one can tell at a glance which thread each request runs on. The threading should read as plain RxJava scheduler names, with behaviour unchanged, so the code is easier to maintain.

In LeaveTypeDialog, getJobOverList(1, 20, 0) is subscribed on q.a.f0.a.b, observed on q.a.f0.a.b again, and then observed on q.a.x.a.a.a() before LeaveTypeResponseHandler gets the result. Judging by how the other call sites pair them, those names probably mean the io scheduler and the Android main-thread scheduler. I will swap in Schedulers.io() and AndroidSchedulers.mainThread() and add imports for both.

I am keeping the redundant middle observeOn(io). Dropping it would only be a cleanup, and this change should alter names, not the order of thread hops. The same substitution is needed at every other request site: the click listeners, ScrollLoadListener, the callbacks, SendGiftPresenter, ShopListDialog, MemberLinkViewModel, and LeaveFragment. In the files that imported q.a.x.a.a or q.a.f0.a as a bare `a`, those imports have to go so nothing ambiguous is left behind. A test should confirm that the handler callbacks still run on the main thread.